The start driver that replays the user's taps (-Dstart.taps) does not behave like a real user. It taps a view hidden under a dialog, or under a newer dialog, and it taps views on a ViewPager page that sits beside the screen rather than on it. A wanted entry that lies further down a list that is not yet laid out is never found, so the run just waits and times out. Taps should reach only what is actually on screen and on top. When the screen has settled and the entry still is not visible, the driver should swipe down and look again. The startup tests should keep passing.

Today each tap step builds a list of roots: every popup, every shown dialog's decor view, and the current activity's decor view. In each root it looks the target up with findViewById, or with withText for a text, and accepts the first hit that passes canSee. That check covers only the view itself. Nothing stops the lookup from reaching into the activity while a dialog covers it, or into an older dialog under a newer one. findViewById and withText also walk into ViewPager pages that are laid out left or right of the visible one, so a tab's content can be "tapped" while another tab shows.

I'll keep the popups, since they float over everything. For dialogs I'll add only the topmost one that belongs over the current activity. A dialog counts as belonging there if its context, once unwrapped through ContextWrapper, is that activity or is no activity at all. I take the last showing one from ShadowDialog.getShownDialogs(), which assumes that list runs oldest first. That is probably so, but it needs a look. The activity's own decor view becomes a root only when no such dialog is up. That matches how touches go to the top window.

For the lookup I'll write one depth-first walk, onScreen, that takes a match predicate. It stops at any view that canSee rejects or that lies beside its parent's visible area. The "beside" test already exists inline in collect for the onScreenOnly case: it takes the left edge minus the parent's scroll, compares that edge plus the view's width against zero, and compares the edge itself against the parent's width. I'll pull that into besideParent and have collect use it, so the two walks agree on what is on screen. Because the walk checks every ancestor, a visible child under a hidden parent is also skipped, which the old single canSee on the button did not catch. Matching by id or by exact text stays as before, just expressed as predicates.

Scrolling is the subtle part. The existing code already brings a found view that sits above or below the screen into view. A list item that is not built yet cannot be found at all, though. Swiping right away would be wrong, because the screen may still be loading. So I'll keep the on-screen texts of the roots from the last failed attempt and count how many attempts in a row saw the same list. Once that count reaches 15, I'll take the first visible ViewGroup that can scroll vertically downward, print "== user scrolls" with its id name (or class name when it has no id) and "down", scroll it by half its height, and reset the count. A successful tap also resets the count. Scrolling only the first scrollable group is a simplification, but it matches the "its list or scroll view" wording I'm putting in the class comment.

Other code has to adapt. LauncherStartTest walks Home's tabs, but Home opens a popup and two dialogs. With dialogs now taking the touches, the test has to tap "关闭" three times before it taps tab titles. The class javadoc also needs to describe the newest-dialog rule, the on-screen-only rule and the retry after a swipe.

Tests should pin these down. A tap whose target sits under a shown dialog must not happen until the dialog closes. A text that appears on a neighbouring pager page must not be tapped. After a settled screen, a wanted item further down a list must get scrolled into reach and tapped. The tab walk in LauncherStartTest, with its expected texts per tab, covers the pager case together with the three closes.